Scene and linkage screens refer to scene actions through a standalone SceneActionsBean, while the saved scene data now carries its scene actions as the type nested in LinkDataBean. Those screens should use that same type, so that building, editing and saving a scene all agree on one shape.

Right now this file imports the top-level com.solrelin.wywl.wygateway.bean.SceneActionsBean. The SceneDataBean it works with declares its sceneActions list as List<LinkDataBean.SceneActionsBean>. Any code here that passes or reads that list through the top-level type will not line up with the bean that gets saved. I could keep both classes and convert between them. That only duplicates fields and risks drift, so I am pointing the import at LinkDataBean.SceneActionsBean instead. Every reference here keeps the short name SceneActionsBean and needs no further edits, as long as the nested class has the getters and setters this code calls. I still need to check that.

The same import swap goes into the other adapters and activities that use scene actions. I also need to check whether anything still uses the old top-level class before I consider removing it. A useful test builds a SceneDataBean with scene actions in one of these screens and saves it. It should confirm the list round-trips and that the action fields are kept.